In the Pusher channel wrappers, the JSNI callbacks that forward bound events to Java listeners assign each listener call's return value to a local `listenerClosure`, which is never read. These methods return nothing, so the variable only adds noise and may trigger unused-variable warnings. The callbacks should just invoke the listener, and the behaviour should stay the same.

Right now `addMemberListener` in `PresenceChannel` binds `pusher:member_removed` and `pusher:member_added`. Each handler calls the matching `MemberListener` method with `thiz` and the member and stores the result in `var listenerClosure`. The same pattern shows up in `PrivateChannel.addSubscriptionErrorListener` for `pusher:subscription_error`. The name suggests it was meant to hold a closure. In fact it holds whatever the Java method returns, which is probably nothing, and nothing reads it. I'll drop the assignment and keep the call as a plain statement. There are other ways to handle this, such as returning the value from the handler to Pusher, but that would change what the binding does, so I'm not doing it.

The same cleanup is needed everywhere this idiom appears. That covers both `PresenceChannel` handlers and the `PrivateChannel` one, and I still need to check other channel classes for the same thing. The `thiz` capture stays because `this` inside the nested function won't point at the channel. A test should check that the bound events still reach the listener with the right channel and argument.